Once a merchant's settlement application is approved and he enters 企业负责人, the settlement test only checks that he reaches the management screen with approval status 1. It never checks that he actually manages a company built from what he applied with. The test should confirm this, and confirm that 企业信息 shows the contact, service categories and regions from his application, so that a broken approval-to-company handoff is caught.

The SettlementTest flow ends after tapping enterprise_manager_tv. At that point it only waits for EnterpriseManageActivity and asserts that getApprovalStatus() on the login data equals 1. That can pass even if the approved application never becomes a company, or becomes one with the wrong data. I want to extend the test past that point. I'll look up the record in the server's "companies" store whose managerId is 5, assert that its companyId matches the user's companyId, and assert that mainCate is exactly [10102]. Then I'll tap 企业信息 and wait up to 8000 ms for EnterpriseInfoActivity to be on top with no dialog showing. The screen must contain 孙老板, 专利申请 and 广州市, which are the contact, category and region from the application. I'll pass ui.show() as the failure message so a failure shows what was on screen.

The app side that creates the company on approval, and the local server's handling of it, may need changes elsewhere. I still have to check those. I'll add a short UiDriver.pause(400) before the tap, because the manage screen probably needs a moment before its items respond. Polling with waitFor works better than a fixed sleep here, since the info screen may load its data asynchronously or briefly show a loading dialog. The new code also needs the EnterpriseInfoActivity import.